In the visa list, choosing a sort option from the filter picker does not reliably update the selected sort. The picked text is compared against the wrong field, so the choice is ignored. Also, unselected filter tabs get the wrong text color. Sorting should apply, and tab colors should show correctly.

When the picker returns a value for type 0, the loop over sortFilters compares it with item.getValue(). The picker probably hands back the label the user saw, which is item.displayValue, so nothing matches and the comment's fallback applies: the old selection is kept. I'll match on displayValue and also store it in sortValue, so whatever later reads sortValue stays in step with selectedSort. I still need to check that sortValue is meant to hold the display text and not the request value. A test should pick each sort label and assert that both selectedSort and sortValue change, and that an unknown label keeps the previous selection.

The tab color bug is a separate one. R.color.search_filter_rb_text_selector is a selector, and getColor on a selector resource returns a single color instead of the state list. Calling getColorStateList brings back the pressed and checked states. BaseSearchFilterTabView has the same call, so I'm fixing it there as well.